The framework initialisation class no longer lines up with the reworked HTTP SDK. `SslConfig` now lives in the `ssl` package. Interceptor hooks and the fields on `BaseInterceptor.InterceptorRequest` have new names. `MountainClient` and `HttpHelper` register their hooks differently. As a result, startup wiring fails to build, or it overrides hooks that are never called.

I want app startup to keep its current behaviour against the updated SDK:
- URL resolution through `ServerUrlResolver`
- V2 header and user-agent handling followed by platform encryption
- the global request interceptor that copies the URL, method, protocol and params

Networking breaks at launch without this.

Right now `FrameworkInit` imports `SslConfig` from the `http.cache` package. It registers `ServerUrlResolver` on `MountainClient` through `addInterceptor`, in both `initMountain` and the host-config path. It subclasses `V2Interceptor` anonymously, overriding `interceptVolleyRequest` so that platform encryption from `InterceptorManager` runs after the super call. It installs a single global interceptor through `HttpHelper.setGlobalInterceptor` that fills `provider`, `httpParams` and `map` on a fresh `InterceptorRequest`. `V2Interceptor` itself now overrides `beforeExecute` and reads `request.httpProtocol`. The overridden name and all three field names here therefore no longer match the SDK. At best the encryption override is never called; more likely the class simply fails to compile.

The fix is to follow the SDK's new names rather than add shims. I will import `SslConfig` from `http.ssl`. I will override `beforeExecute` and chain to `super.beforeExecute`, which keeps the order fixed: V2 encoding and user-agent work first, then `InterceptorManager.getInstance().interceptVolleyRequest`. That manager call belongs to a different class and keeps its name. In the global interceptor I will write `httpProtocol`, `params` and `protocolParams`. The `ProtocolParams`-versus-`generate()` branch stays as it is.

Registration semantics change slightly. `MountainClient.setMountainMaker` is, by its name, a setter. When both init paths run, the second call probably replaces the resolver rather than stacking a duplicate, which is what we want. `HttpHelper.addInterceptor` for the former global interceptor probably means it now sits in a list next to the `V2Interceptor` instance. I still need to check the order in which `HttpHelper` runs added interceptors. I also need to confirm the anonymous `HttpHelper.Interceptor` is accepted by `addInterceptor` and not only by a removed global slot. Other callers of the old field names or of `setGlobalInterceptor` elsewhere in the project need a look too.

A test should send a request through `HttpHelper` with a `ProtocolParams` provider. It should then assert three things:
- `beforeExecute` on the subclass runs.
- The V2 user-agent suffix appears exactly once.
- The request handed to `InterceptorManager` carries the encoded `httpProtocol`.

A second case should use a plain `HttpParamsProvider` and check that `protocolParams` is populated from `generate()`. A third should call both init paths and confirm that URL resolution still happens once per request.